This class still depends on helpers with unclear short names: an `Intrinsics` from package `fo`, a map builder on `hn.ArrayUtils` and a `tn.Pair2` pair type. It also builds `ImageTask` values through a numeric bitmask trailing argument and a static `copy$default`. That makes the Firestore batch updates and the image-delete queueing hard to read, and it ties the code to names that nothing else should need. It should use the standard Kotlin runtime types and plain `ImageTask` construction and copying, with the same batch writes and queued tasks as today.

Right now `BatchWriter` builds each Firestore `batch.update` payload with `ArrayUtils.mapOf(new Pair2(key, value))` and checks parameters with `fo.Intrinsics`. When a food entry is removed, it updates the entry document's path type, deletes the `foods.<id>` field, and queues two image deletions, one for the `_240` path and one for the `_1080` path. The other case renames a custom QA element with the same map-of-pair style. The behaviour is sound. The problem is the vocabulary. `fo`, `hn` and `tn` are unclear package names for what are plainly Kotlin's `Intrinsics`, `MapsKt.mapOf` and `Pair`.

The fix is to point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.MapsKt` and `kotlin.Pair`. `Intrinsics.checkNotNullParameter` and `Intrinsics.stringPlus` keep the same call shape. `MapsKt.mapOf` takes a single pair, and `Pair` is generic, so I write `new Pair<>(...)` to let Java infer the key and value types. I could keep thin local wrappers instead, but that keeps the indirection the task is trying to remove. The real stdlib entry points are what the rest of the Kotlin-facing code should share.

The harder part is `ImageTask`. The constructor call passes `129` as a ninth argument. The copies go through `ImageTask.copy$default(emptyTask, ..., 239)`, with `null` in every slot except the id `0` and the storage path string. The integer is a bitmask that says which arguments fall back to defaults. Reading it by hand is error-prone.

I replace the constructor with the plain eight-argument form, keeping `0`, `TaskType.DELETE`, `ImageType.ENTRY`, the four empty strings and `null`. I replace each copy with `emptyTask.copy(...)`. That call passes `0` for the id and the new `/images/<userId>/<imagePath>_240` or `_1080` string in the fifth slot. Every other slot gets `emptyTask`'s own value through `getTaskType`, `getImageType`, `getImageLocalPath`, `getDocumentPath`, `getFieldPath` and `getDownloadUrl`.

This is what a masked copy means: unchanged fields come from the receiver. So the queued tasks should probably be field-for-field equal to today's. One point needs a look. Mask `129` defaulted the id and the last argument in the old constructor call, and I now pass `0` and `null` explicitly. I should confirm in `ImageTask` that those are its declared defaults. I also need to confirm the public eight-argument constructor and the `copy` signature exist with this parameter order.

Other files move the same way. For example, `ErrorHandler` switches to the same `Intrinsics` and implements `com.google.android.gms.tasks.OnFailureListener` in place of the unclear `ud.OnFailureListener`. It also drops an unused `int i = LoginFragment.R` local. Any remaining references to `fo.Intrinsics`, `hn.ArrayUtils` or `tn.Pair2` elsewhere should be updated together, so that nothing still resolves through the old names.

A test should pin down the observable output. When an entry is deleted, the batch gets an update whose map has exactly one key, `pathTypeKey`, holding the path type value. It gets another update whose single key is `foods.<id>`, holding the delete sentinel. The upload queue receives two `ImageTask`s with `TaskType.DELETE`, `ImageType.ENTRY`, id `0` and the `_240` and `_1080` paths, with everything else empty or null. For the QA case, the update map should have the single key `elements.<elementId>.name` mapped to the new name.